In ControlPluginGraphOptions, reading from an InputStream behaves backwards. parseFrom(InputStream) expects a length prefix before the message, and parseDelimitedFrom(InputStream) ignores the prefix. Because of this, messages written by the matching writeTo or writeDelimitedTo calls fail to parse or come back corrupted. Both the plain and the delimited readers, with and without an extension registry, should follow the standard protobuf contract.

Right now the two parseFrom(InputStream) overloads of ControlPluginGraphOptions call GeneratedMessageLite.parseDelimitedFrom, and the two parseDelimitedFrom overloads call GeneratedMessageLite.parseFrom. The delegate targets are simply crossed. A plain stream gets its first bytes read as a varint length, and a delimited stream gets its length prefix read as field data. The fix is to point each of the four methods at the helper that matches its name, keeping DEFAULT_INSTANCE and passing extensionRegistry through the same way it is passed now. I don't want to add wrapper logic or sniff the stream format. The public method names are the contract, and callers must keep calling them.

The same crossing probably exists in other generated message classes such as FaceGeometry, SubgraphOptions, BaseOptions and the graph options classes, so those need the same correction. I also need to check any callers that worked around the bug by calling the opposite method. For tests, I would round-trip a message through writeTo followed by parseFrom(InputStream), and through writeDelimitedTo followed by parseDelimitedFrom. I would also write several delimited messages to one stream and read them back in order, and cover the extension-registry overloads.